The companion of MessagesAdapter offers one message-text helper under three names: setMessageText, s and bindComment. The two extra names only forward to the first. This makes it unclear which one to call. Please keep a single static entry point, named s, with the same behaviour.

Today setMessageText does the real work. It wraps the text in a SpannableString, treating null as empty, and linkifies web URLs. It looks up a ChatFragment through the context's FragmentActivity, where a missing activity or fragment gives null. It then sets the spannable and LinkMovementMethod on the TextView. The s and bindComment helpers are one-line forwards to it. I fold the body into s and drop the other two names, keeping @JvmStatic so Java callers still get a static method. I keep s rather than setMessageText because existing callers probably already use s, so fewer call sites move.

Before removing anything, I need to search the project for setMessageText and bindComment, including layouts and Java code, and point each caller at s. Otherwise the build breaks. A test should pin down that s still linkifies a URL, sets LinkMovementMethod, and handles null text and a non-FragmentActivity context without crashing.